When several copies of this animation applet run on one page, they interfere with each other because they share a state value. Each restart also begins at frameIndex 1 instead of the first frame. Each applet instance should keep its own state and start cleanly from the beginning.

The field `state` is declared `private static`, so every applet instance in the same VM reads and writes one shared value. One applet changing state can flip another's behaviour. Making it a plain instance field gives each applet its own copy. I still need to check that nothing refers to it in a static context. In the start path, `frameIndex` is reset to 1 on every start, so frame 0 is probably skipped or the sequence is off by one. Resetting it to 0 begins at the first frame.

`forwardStep` currently increments `frameIndex` and only then wraps it when it equals `frameCount`. For a moment it holds an out-of-range value, which another thread such as a paint call might read. I will test the wrap before incrementing so the field never holds `frameCount`. The stepping sequence stays the same. A test should check that two instances keep separate state, that a restart begins at index 0, and that stepping from the last frame wraps to 0.